The quiz-playing view model carries redundant casts where it fetches the application object, and the IDE and lint flag them as warnings. These should be cleaned up, along with similar leftovers in related fragments, adapters and the app class. Behaviour must stay exactly the same.

PlayQuizViewModel extends AndroidViewModel and, in both loadImages and the results-publishing path, writes `BasicApp app = (BasicApp) getApplication();`. As I understand it, AndroidViewModel's getApplication is declared generically, returning a type parameter bounded by Application, so the assignment target already tells the compiler to infer BasicApp. The explicit cast is therefore noise, and that is why it gets flagged. Dropping it leaves the bytecode effectively unchanged. The checked cast is still inserted at the assignment, so an application that is not a BasicApp would fail at the same point as before.

One caveat: inference only works because each call assigns straight into a BasicApp local. If someone later chains a call directly onto getApplication(), a cast or typed local will be needed again. I am not adding a test, since nothing behavioural changes. A clean compile and the warnings going away are enough. The same cleanup goes across the other files: removing a Quiz cast and its unused import where getQuizBrief apparently already returns the right type, and inlining single-use temporaries.